The relation loaders in PromoStore fall back to chunked loading when more than 999 keys come in. To do that they call a sales-export helper, SalesUtilsKt.forEachChunkedIntMap. That ties a database store to an export utility. It also means the code does not use the batching routine that the persistence library already provides for this job. TicketDao, ItemLoader and TorraTixDao do the same. I want the oversized-key path in these stores to use the library's own relation-fetching routine. The batching should stay the same, and the data access layer should no longer depend on the export package.

PromoStore has several relation-loading methods that follow one pattern. Each checks whether longKeyMap.size() is greater than 999. If it is, it passes the whole map to SalesUtilsKt.forEachChunkedIntMap, together with a flag (true in every PromoStore case) and an InputProductCompanion built with this and a numeric selector (0 through 5). Then it returns. Maps of 999 keys or fewer skip that branch entirely and run the rest of the method. The only thing wrong is where the chunking helper comes from: a Kotlin utility file in app.export. Only the import of app.export.SalesUtilsKt points there. The data layer should not reach into export code for generic batching.

Room already ships this exact routine as RelationUtil.recursiveFetchLongSparseArray in androidx.room.util. It is probably what the export helper copies. It takes the same three arguments: the key map, a boolean saying whether the values are collections, and a callback that re-invokes the loader on each chunk. So I can swap the call without touching the callbacks or the flags. I prefer this to moving or renaming forEachChunkedIntMap into some dao package. Using the library routine keeps one canonical implementation and removes duplicated logic. I still need to check that the map type the store methods hold matches what recursiveFetchLongSparseArray expects, and that InputProductCompanion fits its callback type. Both probably hold, since the old helper took the same shapes.

The call sites stay structurally identical. The flag value passed to each is unchanged, so list-valued relations stay list-valued. That matters in TicketDao, where one method deliberately passes false. The threshold stays strictly greater than 999, and the early return is kept. I will add the RelationUtil import and drop the SalesUtilsKt import in every affected file. That covers PromoStore, TicketDao, ItemLoader, TorraTixDao, and any other store still using the helper. Once nothing references forEachChunkedIntMap, I should check whether it can be deleted.

For tests, I would feed each loader a map of exactly 999 keys and one of 1000 or more. The first should run the single IN query. The second should go through chunked loading and end up with every key populated, with collection relations accumulating rows across chunks rather than overwriting them.